When I type in the search box on the sayings screen and then tap one of the remaining rows, the dialog opens the wrong saying. For example, searching "study" leaves one row, "Study Smart Not Hard", but tapping it shows whichever saying is first in the full list. Next and previous then step from that wrong place too. Tapping a row should always open the saying it shows, whether or not the list is filtered.

In the item-click handler, the dialog text comes from says[position], and sayindex is set to position so that next and previous step from there. The ListView reports position as the row among those currently shown. Once the search box narrows the adapter, that position no longer matches the index in word or says. So the dialog shows a different saying, and next and previous walk the full list from the wrong starting point. I could look up the saying by its text, but the two sources don't always agree: word holds "If You Take Then Give" while says holds "If You Take Thn Give". Text matching would break on entries like that. Instead I'll take the tapped object with adapter.getItem(position) and find its index in the full list with word.indexOf. I'll set sayindex from that and index says with it.

This probably works because the adapter's filter keeps references to the same Saying objects that were added to word. With Saying likely using identity equality, indexOf finds exactly one match. If it returned -1, says[-1] would throw, so I still need to check that filtering doesn't copy the items. The comments on says and word should say that the pairing is by index in word, not by row position. A test should search "study", expect one row, tap it and see "Study Smart Not Hard". Next should show the saying that follows it in the full list, and previous should step back past it.